The reward-video adapter still imports AdAdapter, AdRequestCallback and EcpmResult from the old adcore and ecpm packages. Those types have moved, so the adapter no longer builds. Its request callback and ad config are also private, so Java code can't reach them. It should compile against the new packages and expose both to Java.

RewardAdAdapter extends AdAdapter and takes AdRequestCallback from adcore, and it gets EcpmResult from ecpm. The base class and the callback interface now live in the adapter package, and EcpmResult lives in ad.base. The reward adapter has to follow them. The interstitial, banner and feed adapters are moving the same way, so this keeps all the Pangle adapters consistent. The logging.Logger import stays as it is.

requestResult and adConfig are currently private Kotlin properties, and other code needs to read them. One option is public Kotlin properties, which would make Java callers go through getRequestResult() and getAdConfig(). I'd rather match InterstitialAdAdapter and mark them @JvmField, so Java sees plain public fields under the same names. Both stay nullable. rewardAd stays private and getType() still returns 2. Whoever reads these fields from Java probably still needs a look. A test should check that the adapter compiles against adapter.AdAdapter and that Java can read both fields directly.